The Pair class exposes its two values under unclear names, ReleaseController and InterfaceKotlin, and its static factory uses the name ReleaseController too. Callers reading code that pulls values out of a Pair cannot tell which slot holds what. The two fields and the factory should have names that say plainly which is the first value, which is the second, and what the factory does. Behaviour stays exactly as it is today.

Pair holds two possibly-null objects in final fields. The constructor assigns them in order. The static ReleaseController(obj, obj2) just wraps the constructor. equals compares each field through ObjectsCompat.equals, with the other instance's value passed first. hashCode combines the two nullable hashes, and toString joins them between three strings looked up through ReaderKotlin.ReleaseController. None of this logic is wrong. The problem is only the names: the fields and the factory share unclear labels that say nothing about position. I'm renaming the fields to first and second and the factory to create. That matches the familiar pair convention and the way related classes are getting descriptive names alongside this one. I'm not introducing accessor methods, because the fields are already public and final, and adding getters would mean changing call sites for no gain.

The rename has to be purely mechanical. The comparison order in equals, the null handling in hashCode, and the string lookups in toString all stay as they are. I'm leaving the ReaderKotlin.ReleaseController calls in toString untouched, since they belong to another class. Every caller that reads the old public fields or calls the old factory must be updated, and I still need to search the project for those uses. A test should check that a Pair with nulls in either slot stays equal to an identical Pair and produces the same hash, that create returns a Pair equal to a directly constructed one, and that first and second come back in constructor order.